The screen-size and volume helpers in AppUtils still reach the application context by reading PbApplication.context directly. The application class now exposes its context through an accessor, PbApplication.getContext(), and the rest of the codebase is moving to it. This includes the logout path in MyInfoManager. Until AppUtils follows, it either fails to build or bypasses the supported way of obtaining the context. The display-size lookups, the usable-size calculation that subtracts the navigation bar, and mute/unmute should all get their context the same way as other callers.

Four methods in AppUtils pull the application context from the static field PbApplication.context. Two are the full-screen size lookup and getUsableScreenSize, which fetch the WindowManager, fill a DisplayMetrics and return width and height. getUsableScreenSize also passes the context to getNavigationBarHeight. The other two are muteVolume and unmuteVolume, which fetch the AudioManager and adjust the music and voice-call streams. Everything else in these methods is fine. The only problem is how they reach the context, because PbApplication now provides it through getContext(). Other callers, such as the Naver logout in MyInfoManager, already use that accessor.

The fix is to read the context through the accessor in every place this file touches it. That means the WindowManager lookups, the AudioManager lookups, and the argument to getNavigationBarHeight. I could keep a local helper or cache the context in a field. However, the rest of the project calls PbApplication.getContext() directly, so doing the same here keeps things consistent. Caching would also tie AppUtils to whatever happens to be set at construction time.

I'm keeping behaviour the same in every other respect. The screen-size methods still catch Throwable and return whatever sss holds, and the null check on wm stays. The height is still stored before the navigation-bar subtraction, so a failure there returns the unadjusted height. The volume methods keep their try/catch, so a missing AudioManager is still swallowed. If getContext() can return null early in startup, the existing catch blocks absorb the resulting exception just as they did before. I should check how the accessor behaves before onCreate.

I also need to search the remaining files for any leftover direct reads of PbApplication.context. A test should check that getUsableScreenSize returns the display height minus the navigation-bar height when a context is available, and zeros when the lookup throws. It should also check that muteVolume and unmuteVolume call adjustStreamVolume with ADJUST_MUTE and ADJUST_UNMUTE on both STREAM_MUSIC and STREAM_VOICE_CALL.